Many activity test classes each carry their own private copy of the same depth-first helper that finds the first view of a given type in a view tree. The duplication is noise and drifts easily. The wanted outcome is one shared helper that every test can import, with each test behaving exactly as it does today.

Today ShopSearchActivityTest, and a run of other tests such as WKTRewardsActivityTest, UseVoucherActivityTest and SearchFriendActivityTest, each define a private generic `find(v, type)`. It returns `v` if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. The copies are identical. I will move this function once into the shared `com.selrelio.metaclassn` test package beside AppTestEnv, as a top-level function with the same signature, so call sites stay unchanged. I will also add a `withText` companion for locating a TextView by its exact text, since tests keep needing that too.

In each test I drop the private copy and import `com.selrelio.metaclassn.find`. The ViewGroup import then becomes unused and goes, except where a local `texts` helper still matches on ViewGroup. The existing tests already exercise the helper. They should pass unchanged, which confirms the depth-first, self-inclusive behaviour is kept.